Robolectric app tests can interfere with each other. A screen under test starts a background worker thread. If that thread is still running when the test ends, it can post its result into the next test's main looper. This makes later tests flaky in ways that depend on order. Each test's app threads should finish inside that test.

AppTestBase has a @Before that resets the server and sets the facebook.account property. It also has a helper that runs the main looper and waits for the app's own threads until some condition holds. Nothing runs after a test, though. A test can pass and return while a screen's worker thread is still busy. That thread later delivers into whatever looper the next test has, so the leak shows up as an unrelated failure somewhere else.

I'll add an @After that keeps idling the main looper and sleeping briefly while any thread other than the current one has a frame from the com.selnelio.meetapp. package on its stack. It gives up after about five seconds so a stuck thread can't hang the suite, then idles once more to drain whatever arrived last. I'm using stack frames rather than thread names or tracked references because the screens probably create plain threads that the tests don't hold. Idling inside the loop matters, because a worker may be blocked waiting on the main thread. A test should start a screen whose worker outlives the test body, and the following test should see no stray callbacks.